The animation2 easing code does not compile against real libraries. It imports placeholder types that do not exist, and it relies on an interface name that is never imported. The package needs to build against the actual Compose animation and Kotlin reflection APIs, with the existing local names kept working.

Right now the LinearEasing file imports kotlin.jvm.internal.o0_2, kotlin.jvm.internal.x_2 and reflect.ReflectedProperty, and none of these exist. The class implements CancelAction, but that name is not imported anywhere. The property helper calls factory.f(x_2(owner, name, signature, flags)) and returns a ReflectedProperty. The intent is clear: CancelAction means Compose's Easing, x_2 means PropertyReference1Impl, and o0_2 means ReflectionFactory, whose property1 method returns a KProperty1.

I could rename every use to the real names. Instead I'll keep the local names and bring them in with import aliases such as "Easing as CancelAction". That fixes the build without touching call sites in sibling files, and those files get the same treatment, for example CubicBezierEasing imported as Easing in EasingConstants. The return type becomes KProperty1<*, *> and the call switches to property1. Other files in the package probably still reference ReflectedProperty or the old imports and need a look.

A test should compile the package and check two things. LinearEasing should satisfy the Easing contract, and its output fraction should equal its input, so 0.25 maps to 0.25.